The task-center calls in QxcRemoteApi, getCoinSeq and reportLog, send the user's app account token in the A-Token-Header. That header is meant for the task server, which has its own token. The task server should receive its own session token so coin sequence lookups and log reports are authorised correctly.

Right now both getCoinSeq and reportLog read UserInfoManager.getToken() and put it into the A-Token-Header. The log line even labels the value "qxcToken", so the intent was always a task-server token. The account token and the task-center session are separate. The UserInfoManager header comment says the task-center uid, seq and token belong to the task server and are not shared with the account. So these requests carry the wrong credential. I'll read the task-center token through its dedicated accessor, getQxcToken, instead of the shared account key.

I'm keeping the masked logging as it is: it logs only whether a token is present, never its value. The getCoinSeq signature also stays the same. An empty task token still yields an empty header, so I need to look at whatever writes the task token and confirm it is stored before these calls run. A test should assert that the header carries the task token and not the account token.